In the Hexade piece-drawing and capture-tagging code, two local names say something other than what they hold. In the move-number drawing, `keepNum` actually holds the units digit of the last two digits of the move. In `tag`, the parameter `openSpace` actually counts the stones in the line so far, not empty cells. Anyone reading or changing this code is misled about what the values mean. I want names that match what the values are, with no change to what gets drawn or which stones get tagged.

The drawing code takes `move%100`, so only the last two digits are shown. It then splits that into `num/10` for the tens and `num%10` for the units. The tens value is already called `tensDigit`, but the units value is called `keepNum`, which says nothing about its role. It feeds `getDigitImage` and `getDigitWidth` in every branch: the vertical centring through `startY`, the single-digit centring when `tensDigit == 0`, the pair centring formula, and the second `drawImage` at `startX2`. Renaming it to `unitsDigit` makes it pair naturally with `tensDigit`, and the centring arithmetic reads as "units width minus tens width", which is what it is.

In `tag`, the recursive walk looks at the neighbour at `coordPos + dir`. If that neighbour belongs to the same player, it recurses with the counter plus one. If it belongs to the other player and the counter equals 2, it sets `tagged`. The existing comment already admits that the counter "counts the stones in the line so far", so the name `openSpace` contradicts the code's own explanation. `lineLength` fits both the comment and the `+1` per same-player stone. I update the comment to use the new name so the two stay in step.

I could instead leave the names alone and add more comments. But the comment on `tag` already does that, and a misleading name beside an explanatory comment is still a trap. A plain rename is the smallest honest fix. I deliberately change no arithmetic, comparison or call order. The `== 2` check, the `tensDigit==1` one-pixel shift, and the width-2 spacing in `startX2` all stay exactly as they are.

The main risk is missing an occurrence. Every use of `keepNum` is local to the drawing block, and `openSpace` is a parameter used only inside `tag`. A parameter name is not part of Java's call contract, so callers of `tag(Point, Rectangle, int)` are unaffected. I should still grep the project for `openSpace` and `keepNum` in case a comment elsewhere refers to them. Edge cases such as move 100 (num 0, tens 0, units 0) or single-digit moves take the same branches as before, because only names change.

Since behaviour should be identical, a test should pin the current output rather than a new one. For drawing, render moves such as 5, 10, 11, 23 and 123 for each player and compare the draw positions or images with the existing results. For tagging, build a line with two same-player stones capped by an opponent stone and check `tagged`. Also build lines of one and three stones and confirm they are not tagged, so the `== 2` condition is unchanged.